In the todo screen's inbox mode, the state that hides the footer is named as if it tracks an open "create panel". The callback that sets it actually reports whether the inbox is selecting tasks. The name and the comment next to the footer check mislead anyone reading why the footer disappears. They should describe the real condition, selection in the inbox, with no change in behaviour.

Right now TodoContent holds a plain remembered boolean, inboxCreatePanelOpen. TodoInboxContent's onSelectingChanged callback sets it. The footer Box shows only when neither of two cases holds: mode 3 with that flag set, or mode 1 with calendarHidesFooter. The comment above says the footer hides while "the inbox create panel is open". The source of the value is onSelectingChanged, though, so the name and comment describe something the code does not track. That invites wrong fixes later, such as someone wiring a real create panel into this flag. It could also lead someone to believe selection has no effect on the footer.

I'll rename the variable to inboxSelecting so it matches the callback. I'll also reword the comment to say the footer hides while the inbox is selecting tasks. I'm keeping it as remember, not rememberSaveable, and keeping the condition's logic exactly as it is, so behaviour doesn't change. The separate selectedInboxTaskId and the calendar branch stay untouched. The variable is local to this function, so no other references need updating. A test, if one exists, should check that the footer disappears in mode 3 while selection is active and comes back when it ends.